The score-rules page test only checks that the web view loads the intended URL. It never checks what the page says. The rules link is hardwired to a fixed host, so tests cannot serve it. The test should confirm that the page a user sees states the share reward rule.

Today RecordTest taps tv_score on the points screen and starts Service_Activity from the intent that tap produces. It then asserts only that the WebView's last loaded URL equals the intent's "url" extra. That is a weak check. ScoreDetail_Activity builds the ScoreRule address from a fixed host, so nothing in the test could fetch the page. Even a broken or wrong page would pass. I'll let the host come from the "eduread.web_host" system property, keeping the fixed host as the default. TestBackend sets that property to its own host, so in tests the link points at the local backend.

With that in place I can read the loaded URL and fetch it through a small TestBackend.page helper. The test then asserts that the body contains the "分享（每天每项一次）：+5积分" rule text, next to the existing URL equality check. The helper decodes the body as UTF-8 so the Chinese text compares correctly. MineTest's contact page probably needs the same treatment. Other fixed web links probably need the same look.